The control state manager for the mobile player keeps its states and its auto-hide panel controller to itself. Other player code cannot ask which control state is showing, switch to a state by its `ControlState` value, get the ready or seek-mode state, or ask for auto-hide to be worked out again. The manager's auto-hide check also no longer matches the player API, where `isPlaying` and the other getters are now properties. Other parts of the player need these state queries and switches, and the check must build against the current player model.

Today `ControlStateManager` holds `autoHideControlPanelController` as a private constructor property. The only logic that uses it is `updateAutoHideState`, which enables auto-hide only in `NormalControlState` while the player reports playing. It reads that through `presenter.getPlayer()?.playerModel?.model?.isPlaying`. That chain no longer fits: `BVPlayer` now exposes `isPlaying` as a property, and the presenter's player is reached as `presenter.player` with `playerModel.player`. So I change that read, and I keep the null fallback to false so a missing player or model still means "not playing".

The manager also needs a small public surface. I expose the controller as an internal `autoHideController` rather than adding forwarding methods for it. I add read accessors for the current player, the ready state (`normalControlState`) and the current state. I add a thin `updateState` over `updateViewControlState`, and a way to show a state from the `ControlState` enum. For seek mode there may not be a state object yet, so I return the one in force if the current state is seek mode. Otherwise I reuse a cached instance or create one from the view, player and controller and store it. Showing a state uses the player's current position, or 0 when there is no player. I check whether a state is active by comparing enum names, because `controlState.type` is probably a different enum from `ControlState`. The refresh entry point posts to `controlStateHandler` instead of calling `updateAutoHideState` directly, so the recomputation runs on the same handler as the other state changes.

Tests should pin down several things. After `showControlState(SEEK_MODE)`, `isControlStateActive(SEEK_MODE)` is true, and repeated lookups return the same seek-mode instance. Showing a state with no player uses position 0. A refresh in the normal state updates the controller with true only while `isPlaying` is true, and with false when the player is null.